Clean up redundant casts across the UI screens. In the transfer limit menu, the edit box is cast to TextBox only to call setString, which also forces an otherwise unused TextBox import. The clutter makes the code harder to read and maintain. Behaviour must not change.

When a transfer limit fails to save, the error branch casts editBox to TextBox before calling setString to put back the value from getDataLimitBytes(settingsStore). The cast is the only reason javax.microedition.lcdui.TextBox is imported. editBox is probably already declared as a type that has setString, so the cast does nothing, but I should check its declaration before removing it. Otherwise the call will not compile. The same kind of cleanup is going on elsewhere: casts to String on null, casts of this to listener interfaces, and casts to Object before equals are being dropped.

The fix is to call setString on editBox directly and remove the TextBox import. I am not changing editBox's declared type. The Alert and the rest of the error path stay as they are. No behaviour changes. The checks are that the file compiles without the import and that a rejected limit still resets the text and shows the error alert.